The service manager list screen no longer builds against the updated shared base classes, dialog, adapter, string utilities and data bean. The shared pieces renamed their hooks and accessors, and the duty list endpoint now returns `ServiceBeanByDuty` items. The generated row and page bindings also expect different setters and a `fragment` reference on the click holder.

The screen should compile again and behave exactly as before:
- the status filter drives row colouring and the audit, dispatch and modify buttons;
- tapping a handle opens either the progress page or a chooser;
- chooser entries still route to the progress or feedback pages.

Today `ServiceManagerListFragment` extends `CommonSelectorFragment` and supplies the bottom navigation through a `binding2` property that reads `bottomNav`. It supplies its click holder through `getBindingHandler()`. `EmptyHolder` is an empty inner class. `ServiceManagerAdapter` builds a shared `BottomDialog` from `context` and listens through `onItemClickListener`. It dispatches on `dialogItem.tag`: 1 starts `MakingProgressFragment` with `dialogItem.id`, 0 goes to the audit branch, and a `TechnicianTaskBean` tag opens `CRTFeedbackFragment`. `bindItem` takes a non-null binding and an `Any` item. It fills texts through `EpmsStringUtil.getServiceTypeString` and `getStatusDict`, sets `showAudit`, `showDispatch` and `showModify`, and assigns `handleActionHelper` and `serviceData` on the row binding.

None of that matches the collaborators any more.
- The base fragment now expects a `getNavBinding()` function and a `getClickProxy()` hook.
- The fragment layout's field is `bottomNavs`.
- The dialog exposes `itemClickCallback`, `showItems`, and items carrying `payload` and `type`, and the adapter now reads its context as `mContext`.
- `OnItemClickListener` is generic, and the adapter's `bindItem` now receives a nullable binding and a typed `ServiceBeanByDuty`.
- The row binding offers `setItemListener` and `setItem`.
- The bean exposes `isShowAudit`, `isShowDispatch`, `isShowModify` and an `isOrdered()` function.
- The string helpers are `getTypeNames` and `findStatusDict`.

The generated page binding reads `actions.fragment` from `EmptyHolder`, then calls `getRequestBean()` and `getTimePicker()` on it. So the holder has to carry a reference back to the fragment. I'll give `EmptyHolder` a `fragment` field marked `@JvmField` so the Java binding can read it as a plain field.

I'm adapting to the renamed API rather than adding shims or extension properties with the old names. Shims would keep two vocabularies alive in one screen and hide mismatches in types such as the now-generic listener. The existing `item as ServiceBeanByDuty` casts become redundant once the parameters are typed. They are harmless, so I can leave them.

I'm also dropping the explicit `dropListManager.setup()` call at the end of widget initialisation. Probably the base class now takes care of that setup. I still need to confirm it, so the drop list is neither left unconfigured nor set up twice.

Behaviour should not move with the renames.
- `selectedStatus` starts at -1, which matches no branch, so both audit and dispatch flags stay false until a code is picked.
- Codes 1 and 3 colour rows by `checkStatus`; everything else uses `status`.
- Modify is forced false first and only set true under code 2 when a handler exists.
- The dialog dispatch still branches on 1 and 0 and falls through to the `TechnicianTaskBean` check.

The one value I need to double-check is `dialogItem.type` replacing `dialogItem.id` as the argument to `MakingProgressFragment.start`. Whatever field the handle entries are built with has to carry the same identifier as before, or the progress page opens on the wrong record.

Elsewhere, `ApiService.serviceListByDuty` and `ServiceRepository.serviceListData` move to `ServiceBeanByDuty`, so the view model's list matches the adapter's item type. `UserListViewModel.keyword` gains `@JvmField` for similar binding access. Any other screens using `CommonSelectorFragment` or `BottomDialog` need the same renames.

A test should pin down the following:
- With no filter chosen, rows show no audit, dispatch or modify controls.
- Codes 1 and 3 take their colour from `checkStatus`.
- Modify appears only under code 2 for items with a handler.
- A chooser entry with payload 1 starts the progress page with the entry's identifier.
- A `TechnicianTaskBean` payload opens the feedback page.
- An ordered item with exactly one handle skips the chooser.
- The page binding's search and selector clicks reach the fragment through `EmptyHolder.fragment` without a null reference.